The three public boolean flags on EraserView that choose how a touch is handled have names that hide what they mean. showsAllControls and showsPartialControls read as if they only decide which settings panels appear, and zoomEnabled reads as a permission, not a tool choice. In fact they decide whether a stroke erases, restores or pans and zooms the image. Anyone reading ImageEraser's tool-switching code has to trace into the view to understand it. I want the flags renamed so each names the tool mode it stands for. Behaviour must stay exactly the same.

Today EraserView has three public booleans: showsAllControls, showsPartialControls and zoomEnabled. In onTouch, panning and pinching through scaleDetector happen only when both of the first two are false and zoomEnabled is true. Otherwise the touch edits the mask. In updateControlVisibility(true), showsAllControls makes the brush offset and smoothness layouts visible. showsPartialControls takes a shorter branch, and if neither is set the method returns without changing anything. ImageEraser sets these flags by hand in every tool handler. Eraser sets showsAllControls and calls setMode(0). Repair sets showsPartialControls and calls setMode(1). Zoom sets zoomEnabled. Deselecting a tool clears all three.

The problem is naming only. The "shows…Controls" names describe a side effect on panel visibility, but the flags actually pick the active tool: erase, restore or zoom. The mapping is clear from the call sites. showsAllControls always goes with eraser and setMode(0), showsPartialControls always goes with repair and setMode(1), and zoomEnabled always goes with zoom. So I'll rename them isEraseMode, isRestoreMode and isZoomMode.

I did consider folding the three flags into one enum, or deriving them from the existing setMode integer. That would also stop invalid combinations. But the handlers assign the flags in a particular order around setMode and updateControlVisibility. Other states also exist: after the compare-button release the erase flag is set again, and "all off" is a real state. Changing the representation would change behaviour in places that deserve their own review. A pure rename carries no risk and makes any later restructuring easier to read. I'm keeping the fields public and the assignment order unchanged.

Every use has to change together, or the build breaks. In EraserView that means the field declarations, the constructor defaults (all false), the onTouch condition with its explanatory comment, and updateControlVisibility with its Javadoc. In ImageEraser it means the initial setup after the view is added to editorLayout, the setup near the undo listener, the compare-button touch handler that clears and then restores flags based on the saved mode string, and the eraser, repair and zoom click handlers. Because the fields are public, I still need to search the project for other readers. The test class is one: it checks zoomEnabled after loading and showsAllControls around the compare button.

Edge cases are the combined states. Zoom mode with an erase flag set must still edit the mask, because the onTouch check tests the two edit flags before looking at isZoomMode. That ordering has to survive the rename unchanged. In the compare handler the "zoom" branch sets only isZoomMode, and the eraser and repair branches set their own flag after updateControlVisibility(true). That ordering is odd, but I'm leaving it alone here, since changing it is outside a rename.

For tests I'll update the existing assertions to the new names and keep their expectations. After loading, isZoomMode is true. While the compare button is held, isEraseMode is false. After release it is true again, along with the panel visibility checks. Those tests will show that the rename changes nothing at runtime.